The payment status poll that runs after checkout never queries the order for the signed-in account, and probably does not even build. It should check the order against the current account and notify the user of the result, so a completed purchase is actually reflected.

Right now `pollPaymentStatus` builds `app.ui.PaymentSync(merchantOrderId)` inside `withContext(Dispatchers.IO)` but never runs it. It also passes no account. The destructuring into `paymentStatus` and `sub` therefore probably never gets a real status pair. The `repository` it fetches from `viewModel` is unused. The poll's calls to `NotificationHelper` also have nothing to resolve to. I will pass `repository.owner` along with the order id and call `run()`, so the query belongs to the signed-in account and yields the status and subscription the loop expects.

For the notices, I will import the payment notices object under the alias `NotificationHelper`. The alternative is calling `MatchNotifications` directly, but its signature needs extra arguments. The alias keeps the poll body unchanged.

The `runCatching` fallback of "PENDING" with a default `SubscriptionInfo()` still covers a failed query, so the loop retries until its attempt limit. Other files need matching helpers: `SubscriptionInfo`, the `copy` extensions, and `reloadSubscription`.

A test should pin down three things:
- A paid result ends the poll and updates the subscription.
- A thrown query counts as pending.
- The notice goes out through the alias.